The DI factory classes, NetworkConnectionCheckerFactory among them, are typed against the cryptic names eh.d for the factory interface and ij.a_2 for the provider. These names say nothing about their role, which makes the wiring hard to read and maintain. The factories should be expressed in terms of clearly named factory and provider types, with their behaviour unchanged.

Right now NetworkConnectionCheckerFactory implements eh.d and holds two ij.a_2 fields, detectorProvider and pingInternetDetectorProvider. Its get() pulls a NetworkDetector and a PingInternetDetector from them and passes both to newInstance. The constructor and the static create take the same ij.a_2 parameters. The logic is fine. The problem is only that the types are named opaquely, and the same pattern repeats in LoggingInterceptorFactory, the purchase domain factories and the screen fragment-key factories. I want to move all of them to readable types, app.di.ProviderFactory for the factory contract and inject.Provider2 for the provider. I'll do the whole set in one sweep so the codebase doesn't mix old and new names. Renaming only the import alias in each file would leave the underlying meaningless names in place.

The change should be purely a matter of types. Field names, the casts in get(), the newInstance call and the create signature keep their shape, and only the parameter, field and implemented interface types change. Everything that calls create or the constructors with ij.a_2 values probably also needs updating, mainly the component wiring, and I still need to check that ProviderFactory declares the same get() contract as eh.d. No behaviour should move. A compile of the DI graph and a simple test that create(...).get() returns a checker built from the provided detectors should be enough.